The pager defaults code is hard to read and maintain because it calls into Compose through unclear short names: the composer type, its group, change-check and remember calls, the empty-slot sentinel and the layout orientation. Anyone working on `rememberPagerState` or the empty measure result has to guess what each call does. The pager code, like the screens around it, should be written against the real Compose runtime and foundation APIs under their public names, so it reads like ordinary Compose code. Its behaviour must stay exactly the same: the same groups, keys, caching and page-count updates.

Today `rememberPagerState` takes an `s0.n_2`, casts it to `s0.s_2`, and drives it through single-letter methods. `Z` opens a group with a key, and it is called twice. `e`, `d` and `i` check an int, a float and an instance for changes. `P` reads the slot and is compared with `s0.m_2.I`. `l0` stores a new value, and `t(false)` closes a group, also twice. `EmptyMeasureResult` passes `i1_2.Horizontal` as its orientation. The logic itself is sound. It wraps everything in a replaceable group, and inside that a second group remembers a `PagerStateFactory`. The factory is rebuilt only when the zero page, the zero offset or `pageCount` changes. The state is restored through `nc.b_2.w0`, and `pageCountState` is set on every recomposition. The only problem is that none of this can be read.

I plan to map each call to its public Compose meaning rather than wrap the opaque calls in helper methods. Helpers would add a layer without making the file any clearer. The mapping is `Composer`, `startReplaceableGroup`, `changed(int)`, `changed(float)`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceableGroup` and `Orientation.Horizontal`. The group keys -1210768637 and 1614659192 stay as they are. The two starts must still pair with the two ends in the same order, or the slot table will go out of balance. The cast to `Composer` becomes a no-op, but I will leave it so the structure stays the same.

Other files are moving to the same real types, including `Composer`, `MutableState`, `NavHostController` and `MeasurePolicy`, so this fits that wider move. I still need to check that `nc.b_2.w0` accepts a `Composer` in the position where `composerImpl` is passed. I also need to check that callers of `rememberPagerState` now pass a `Composer`. Names like `b1.q_2`, `li.a_2`, `ai.t_2` and `d0.j0_2` remain unclear for now.

A test should pin down the behaviour, not the names. The same state instance should survive recomposition while `pageCount` is unchanged. A new factory should be built when a different `pageCount` instance is passed. `pageCountState` should always hold the latest provider, even after restoration. `EmptyMeasureResult` should report horizontal orientation with no pages.